The peer identifier on Peer no longer has the same type as the key the local showcase, meeting and calendar storage use, so every place that passes peer.peerId straight into a DAO or a model constructor no longer compiles. The showcase view model is one such place: every query it makes for rows, row items and showcases hands the peer id to a DAO. Reads and writes need to keep working against the tables as they are now, with the same numeric peer key, so that already stored data is still found after the update.

Every accessor in ShowcaseViewModel follows one pattern. It takes a Peer, usually with an id or ids, and forwards peer.peerId to rowItemDao, rowDao or showcaseDao. The other functions follow the same pattern: getRowItems, the live and limited variants, getRowLive, getRow with its non-null assertion, getRows with its banner-grid filter, the showcase lookups, the remaining-count LiveData, isShowcaseEmpty and getRowItemsHavingInternalShowcase. Nothing in this class does arithmetic on the peer id. It only passes the value through as a storage key.

The trouble is that peerId probably no longer has the Long type these DAO parameters expect. The neighbouring code points the same way. MeetingModule has to widen member_user_ids, a List<Int>, before handing it to MeetingMembersModel.create, which suggests these models store ids as Long while the peer id is now a narrower integer. Kotlin does not widen implicitly, so every call site breaks at once.

I could change the DAO and entity signatures to the new type instead. I don't want to. The column type in the stored tables would change, which probably means a schema migration. Other ids that share these models would also be affected: meeting tags arrive as List<Long>, and the row ids passed alongside the peer id are Long too. Keeping storage on Long and widening at each call site keeps the change mechanical. Conversion then sits right where the Peer is read, and the persistence layer is left alone. The alternative, an overload or helper on the DAOs, would spread the new type into storage code for no gain.

As for edge cases, widening an Int to a Long keeps the exact numeric value, negative values included. Rows already written under a given peer will match the same peer after the update, and new writes from ShowcaseModule use the same key that the view model reads with. That holds only if every writer and every reader converts the same way. I need to look for any path that still builds a key some other way, for example by string formatting or hashing. Nothing else in these functions changes. getRow still asserts non-null, getRows still keeps rows whose gridType is null, blank or one of bannerGridNames, and isShowcaseEmpty still compares the count against zero using the showcase's randomId.

The same conversion is needed wherever peer.peerId meets Long-typed storage. That covers the insert and delete branches in ShowcaseModule, including Category, CategoryItem and Slide, which reuse the row and row item tables. It covers the meeting, agenda, decision, position and tag paths in MeetingModule along with the member and tag rebuild, the default slider RowModel in OldViewRowAdapter, and the CalendarDataLoader construction in NetworkCalendarFragment. Other callers probably exist beyond these, so I'll let the compiler find the rest rather than trust a search.

A test should insert a row, a row item and a showcase through the module for a given peer. It should then confirm that the view model's getRows, getRowItems, getShowcase and isShowcaseEmpty find them under that same peer. It should also cover a second peer with a different id and confirm it sees nothing. The remaining-count LiveData should reflect deletes made through the module's delete path.